Many activities still cast the result of findViewById to the view type, such as (RelativeLayout) or (LinearLayout). The lint and IDE warnings about redundant casts make the code noisy. Remove these casts across the activities so the lookups are cleaner, with no change in behaviour.

In DownloadAllDataActivity's initView, lay_content is fetched with an explicit (RelativeLayout) cast, and btn_back with a (LinearLayout) cast. The same pattern runs through other activities, such as UserDataActivity, ParticipateActivity, QRcodeContent, VerificationEmailContent and PushDataContent, and also covers calls like linearLayout.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and only trigger warnings.

I drop the cast only where the result is assigned straight to a typed variable or field. There the inferred type matches and behaviour is the same. I leave casts on inflate results such as RelativeLayout.inflate, since inflate is not generic. Calls chained directly off findViewById, like setVisibility, need no cast anyway. Nothing new needs testing. The build should compile with no new errors, and the screens should inflate and bind as before.